When the share-app screen is destroyed, the lifecycle observer clears an unrelated store-sync flag (`StoreCache.hasSyncedOnce`) instead of recording that the share screen is no longer active. Store sync state is reset wrongly, and the share screen's own active state is never cleared. The teardown should reset only the share screen's state.

In `ShareAppFragment$initListener$2.onDestroy`, the code calls `StringDecoder.decode`, then sets `StoreCache.hasSyncedOnce` to false, then reads the people-count key from `AppDataStore`. Resetting `hasSyncedOnce` here is probably wrong. That flag belongs to the store cache, so leaving the share screen forces a fresh store sync and still says nothing about the share screen having gone away. I will have the observer set `UserManager.shareScreenActive` to false instead, which is a flag that describes this screen's lifecycle. I will also replace the `StoreCache` import with `UserManager`. Everything else in `onDestroy` stays as it is.

Other files also need work. Whatever sets `shareScreenActive` to true when the screen opens, and whatever reads it, still needs a look, because `UserManager` has to declare the flag. I also need to check whether anything relied on `hasSyncedOnce` being reset here. A test should destroy the lifecycle owner and check that `shareScreenActive` ends up false while `hasSyncedOnce` is left untouched.